Code reaches shared app state in many inconsistent ways. The app view model goes through several differently named accessors on a holder, and login status and stored user data are reached through getter and setter calls. Callers should use one consistent property-style access everywhere, so the codebase reads uniformly and stays easy to change.

In this fans screen, setAttachRequest checks login with UserManager.isLogin() and reaches the shared view model through App.viewModelHolder.appViewModel(). Other screens reach the same object through appViewModel as a property, instance(), getAppViewModel() and viewModel(). The holder indirection and the mixed spellings are the problem. A few places already use App.appViewModel, so I am making that the single form. UserManager likewise becomes property-style: isLogin, customUserData and customState. Keeping the holder with one canonical method would still leave the extra hop, so I am not doing that.

The behaviour here stays the same. A user who is not logged in is still sent to LoginActivity with no request made. Otherwise attachRequest runs and its callback updates is_each for that row. Every caller across the project has to move at the same time, including the BaseApp.appContext uses, or the build breaks. So a compile of the whole project is the main check. A test should confirm that the not-logged-in path still opens login without calling attachRequest.